The Robolectric test classes start the fake backend, directly or through a reset helper, but never stop it after each test. State from one test (server, login session) can leak into later tests or classes. Every test should leave the backend shut down when it finishes.

In RegisterScreensTest, setUp calls reset() and grants the location permissions, and nothing runs after the test. reset() probably starts TestBackend, as the setUp methods in OrderJobsTest and CategoryTabTest call TestBackend.start() directly. So the server and whatever login it holds probably outlive the test. In a shared JVM that means leftover state, and perhaps a still-bound server, can make later tests pass or fail depending on order.

The fix is an @After tearDown that calls TestBackend.end(), in this class and in the same form across the other backend-using test classes. That includes ones like RxBaseLifecycleTest, which has no @Before, so end() probably has to be safe when no backend was started. That still needs a look. A JUnit rule or shared base class would be tidier, but these classes don't share a parent, and a plain @After keeps each class explicit. A useful check is that running two test classes back to back, in either order, gives the same results as running each alone.